The delay group link page and the delay page still call the old `LorriRex_2` helper for four things: linking delays across channels, converting a delay value to cm, ms and inch, naming each output channel, and saving the link setting. The device-image helpers are being brought together into one documented class that describes the frame format and block layouts. These two pages should use that class, so delay linking and unit display behave exactly as on every other page. Nothing the user sees or the device receives should change.

Today the delay group link activity imports `LorriRex.LorriRex_2` and calls its static methods throughout. On a seekbar change it stores the new delay into `OUT_CH`. It then calls `LinkDelay` and redraws with `FlashPageUI`. The redraw fills each row's cm, ms and inch text through `CountDelayCM`, `CountDelayMs` and `CountDelayInch`, and the type name through `GetOutput(mcontext, GetChannelNum(k))`. When the link flag is toggled it redraws first and then calls `SaveDelay`. `DelayFragment` uses the same conversions and `LinkDelay`.

The shared edits and conversions now live in one class in the same package. That class documents the frame layout, the output block offsets (delay at 258, LinkFlag at 263) and the load order. If these pages kept calling `LorriRex_2`, there would be two copies of the delay-link and conversion logic, and they could drift apart. I could leave `LorriRex_2` in place as a thin shim that forwards to the new class. However, pointing the callers straight at the single class is clearer and leaves nothing behind to keep in step. So I switch the import and every call site to `LorriRex`, with the same method names and signatures.

The call order has to stay exactly as it is. `LinkDelay` must run after the new value is written and before the refresh, because the refresh reads every channel's delay. `SaveDelay` must still run after the redraw, once the new LinkFlag is set. I am only changing which class is called, not when. Other users of `LorriRex_2` probably exist beyond these two pages and still need a look. Whether the old class can be removed depends on that check.

Tests for the new class should cover what these pages rely on. The three conversions should return the same strings as before for the same delay values. `LinkDelay` should carry a delay across linked outputs and leave unlinked ones alone. `SaveDelay` should record the link flags so that the next compare writes the changed output blocks.